The lazy restart helper sends the activity-list row and the issue forms' assignee picker back to holders whose names (`Table`, `DatabaseNames`) say nothing about what they draw. That makes recomposition hard to trace. The paging case that maps my-issues rows types its two filters as issue filters, which probably does not match the filter type the paging code uses. I want each restart path to call a clearly named owner of that composable, with the same arguments and forced flags. I also want the paging case to accept and cast the filter type that is actually used there, so restarts never fail on a type mismatch.

Today `LazyInvocation` switches on `mode`. In case 0 it unpacks the item click event, the click handler, the leading and trailing composable lambdas, and the composer. It then calls `Table.renderItem` with `updateChangedFlags(flags | 1)`. Case 1 unpacks the assignee list, the selected assignee, and the dismiss and select actions, and calls `DatabaseNames.renderAssignees` in the same way. Mode 15 has its own constructor taking a filter, a dimension, page flags, a kind filter and an `IssueMapper`. Both filters are typed `IssueFilter`, and case 15 casts `first` and `third` back to `IssueFilter`.

For the two row cases, I am moving the target to holders that describe what they draw: an activity-row renderer and an assignee picker. I keep the argument order and the `flags | 1` forcing exactly as they are, so recomposition behaves the same. The other option is to leave `Table` and `DatabaseNames` as the owners and add comments. I don't want that, because the names would still mislead anyone following a restart.

For mode 15, the filter type has to change in two places: the constructor signature and the two casts in case 15. If I change only one, the next recomposition throws `ClassCastException`. Every caller that builds a mode-15 invocation also has to pass the page filter type. I still need to check those callers, and probably the code where the pager consumes these filters. The rest of case 15 stays as it is. That includes the `Dimension` and `IssueMapper` casts and the rule that both invoke arguments must be `Long`s.

A test should restart a mode-0 and a mode-1 invocation and check that the new renderers get the same arguments with the low flag bit set. It should also build a mode-15 invocation with page filters and invoke it with `Long`s, checking that it does not throw.